The electronic-invoice email check on the order invoice screen rejects ordinary addresses such as "zhang.san@example.com" and ones with subdomains. It also accepts broken input like "@example.com". Users with dotted addresses cannot get an e-invoice, and bad values get saved as the remembered address. The check should accept normal addresses and reject malformed ones.

The present check in OrderInvoiceActivity uses Pattern.matches with "[a-zA-Z0-9_-]*+@[a-zA-Z0-9_-]*+(.[a-zA-Z0-9_-]*)". The local part's character class has no dot, so any dotted name fails. Because it uses "*", the local part may be empty, so "@example.com" passes. The unescaped "." matches any character. The possessive domain class stops at the first dot, and the group after it matches only one more chunk, so "mail.example.com" fails. The empty-string guard stays.

I'm replacing the pattern rather than adding special cases. The local part becomes one or more word-ish characters, optionally followed by segments that each start with an escaped dot. The domain becomes one label plus at least one escaped-dot label. This rules out empty parts, leading, trailing or doubled dots, and dotless domains, while allowing subdomains. Characters such as "+" remain unsupported, which I'm leaving as it is. The checkout test needs to pin two things. First, "@example.com" must produce the "请输入正确格式的邮箱" toast and keep the screen open. Second, "zhang.san@example.com" must be accepted and stored under InvoiceEMallName.